The `getUnixPermission` method in StorageUtils is hard to follow. Its local variables are called `temp` and `ob`, which say nothing about what they hold. The method turns a numeric permission value into an rwx string. It should read clearly enough that a maintainer can check the conversion without tracing it by hand. Its behaviour must stay exactly the same.

`getUnixPermission` starts from a nine-character string of dashes and reads the `Long` one decimal digit at a time using `% 10`. For each digit it tests bits 1, 2 and 4 and writes x, w and r from right to left within a three-character group. It then divides the value by 10 to move to the next group on the left. It stops when the value reaches zero or when `count` drops below zero. The logic works, but `temp` and `ob` hide what each value means. `temp` holds the digits not yet consumed, and `ob` is the current digit.

I'll rename them to `remainingDigits` and `digit`. The loop condition, the arithmetic, the comments and the return value stay the same. I'm not restructuring the method, for example into an octal-based loop or a lookup table. That would risk subtle changes for inputs such as digits above 7 or values with more than three digits, and readability only needs clearer names. Since behaviour must not change, a test should check a few fixed outputs: 755 gives rwxr-xr-x, 0 gives all dashes, and 644 gives rw-r--r--.